The splash-to-menu navigation test polls twice, first for the started menu and then for the splash finishing, so it checks them as separate events. It should instead require that once the splash has finished, the menu has already been opened.

Right now the test first polls `getNextStartedActivity` on the splash's shadow for up to 10000 ms. It then checks the intent and the 3000 ms minimum delay, and only afterwards polls a second time until `splash.isFinishing()`. The two waits share the same `started` deadline. This means the test accepts a splash that opens the menu and finishes at some unrelated later point. It also reads the started-activity record over and over while the splash may still be mid-transition, which is probably a source of timing sensitivity.

I'll keep a single loop that waits on `isFinishing()` alone. After it ends I read the next started activity once and run the same assertions: not null, at least 3000 ms elapsed, and resolving to `MainActivity`. The finishing assertion and the later `buildActivity(resolve(next), next)` stay as they are. One edge case is that a splash which finishes before starting the menu will now fail, and that is the intended ordering. The elapsed-time check is now taken after the finish, so it still catches a splash that leaves too early.